In TaskRunner, kind 5 casts its first argument to a type called ev3, whose name is unclear, before invoking it. Elsewhere the codebase uses Kotlin's standard Function1 for single-argument callbacks. Kind 5 should use that shared type as well, so its contract is readable and consistent with the rest of the code.

For kind 5, TaskRunner.compute takes the first value, casts it to ev3, and calls invoke with params.context. It then casts the result to BitmapRegionDecoder. The second value is cast to DecoderFactoryParams. The only thing the code asks of the creator is a single-argument invoke, which is exactly what Function1 offers. So I want to cast to kotlin.jvm.functions.Function1 and import it, rather than keep ev3 or add another wrapper interface. Many other classes that implement or hold callbacks are getting the same import in this sweep, so this cast should match them.

One risk is that some caller may pass an ev3 that does not implement Function1. The new cast would then throw ClassCastException. I need to check every place that builds a kind-5 TaskRunner. A test should build kind 5 with a Function1 lambda that returns a decoder and check that the same decoder comes back. It should also check that the lambda receives params.context.